In the message notice screen, the empty or network-error status view stays up even after a later refresh or load-more brings messages, so it covers real content. A failed load-more also skips a page on the next try. Both need fixing, along with the same stuck-status problem in the column-module and my-COC lists.

In MsgNoticeActivity the success callback adds any non-empty result to messages and refreshes the adapter. Nothing in that callback ever hides statusView. Once an empty result or a failure has made it visible, it stays up over the rows that arrive later. The failure path behaves differently: on a load-more it only calls finishLoadMore. From the test, page appears to be advanced before the request goes out, so a failed load-more leaves it one page ahead and the retry skips a page. My fix is to hide statusView whenever temp has rows, and to decrement page in the failure branch when the request was not a refresh. A refresh resets the page, so it needs no rollback.

ColumnModuleMoreActivity and MyCOCActivity have the same missing hide, so they get the same one-line fix. The tests should pin down three things. A failed load-more shows the error and retries the same page. A refresh that brings rows sets statusView to GONE. An empty module, once refreshed with data, hides the empty state.